The chat-and-push test for a cancelled-task notification is flaky. It opens the "my published" list and sends a "任务已取消" push right away. It then expects exactly one row to be left. The list's first-page loads may still be in flight when the push arrives, and a late answer can refill the list afterwards. The test should only send the push once the list has fully settled with both tasks. Then its assertion checks the push handling, not timing.

Currently the test clicks layoutMyPublished, follows to MyTaskActivity and grabs lvPublisher. It then immediately pushes the cancellation for `other` and asserts one row remains, with taskId first. The list probably requests its first page twice, once on create and once on resume. If either listMyPublish answer lands after the push, it repopulates the adapter and the count of 1 fails, or it passes by luck. Waiting only for the row count to reach 2 isn't enough, because the second load could still overwrite things later. So before clicking I record how many listMyPublish requests the server has answered. I then wait until that count has grown by exactly two and the row count, excluding headers and footers, equals 2. Only after that do I push.

To count answered requests I read the test server's log file via server.logFile() and count occurrences of "/listMyPublish " with a trailing space, so that similarly prefixed calls don't match. That is cheaper and more direct than hooking the app's network layer. The expectation of exactly two extra loads is an assumption about the activity's lifecycle that still needs a look. If it changes, the wait will time out loudly rather than pass silently. Separately, the shows helper duplicated across test classes moves into AppTestCase, along with type, text and finishing, so the local copy here goes.